When the log cache holds more entries than requested, getRecentLogs in LogManager returns a live view over the tail of the cache. Writes through that result reach the cache. The view is also tied to a concurrently modified list, so later cache changes can break or alter it. Callers need an independent, consistent list of the most recent entries.

Right now getRecentLogs rounds f times 1000 to get the entry count. It compares that count to cache.size(). If the cache is larger, it returns cache.subList over the last round entries. That sublist is backed by the CopyOnWriteArrayList. Mutating it writes into the cache, and once other threads append logs the sublist can throw on access. The method also reads size() more than once, so the bounds may come from different states of the cache.

I'll take a single toArray() snapshot and use its length for both the comparison and the slice. For the trimmed case I'll return Arrays.asList over Arrays.copyOfRange of that snapshot. The result is then a fixed-size copy that is detached from the cache. I still return the live cache when it is no larger than round, so that branch keeps its old behaviour. Tests should cover three things: an 800-entry cache with f = 0.5 gives entries 300 to 799; setting an element of that result leaves the cache unchanged; and a 400-entry cache is returned whole.